WordDbHelper keeps a single shared cursor field, and each lookup (by picture id, by book id, by content id) replaces it with a new query result without closing the old one. Repeated lookups leak open cursors and can trigger SQLite cursor-leak warnings or resource exhaustion. Each new lookup should release the previous result before replacing it.

Right now the three query methods, keyed on pictureIdColumn, bookIdColumn and contentIdColumn, each assign a fresh result from getReadableDatabase().query(...) straight into the shared cursor field, then call moveToFirst() if it's non-null. Whatever cursor the field held before is just dropped. The comments say this is on purpose: getters like getActState, getBookId, getDetailed and getStartTime read whatever row the last query matched. That's why I keep the shared field rather than switching to per-call cursors, since that would touch every getter and probably their callers. The real bug is only that the replaced cursor never gets closed.

So right before each reassignment I'll check whether cursor is non-null and close it. The null check matters for the first lookup, when the field is probably still unset. Closing after the new query instead wouldn't save anything, so I'll close first. It's also worth checking whether the helper's close() or teardown path closes the last cursor, and whether any caller holds on to the cursor after a later lookup. A test should run several lookups in a row, check that each earlier cursor reports isClosed(), and confirm the getters still return values from the most recent lookup.